In ChatInputBar, the voice input holder type is imported under the misleading alias faultCheckDialog. That makes the dialog parameter and the fallback instance look like some fault-checking dialog, which confuses anyone reading or calling the composable. The type should appear under its real name, VoiceInputHolder, with behaviour left exactly as it is.

Right now the file imports app.voiceinput.VoiceInputHolder as faultCheckDialog. That alias is used in two places: the type of the nullable dialog parameter of ChatInputBar, and the remember block that builds a fallback instance when dialog is null. The alias says nothing about what the object is and points readers toward a meaning it doesn't have. The other aliases, like AttachmentConfig and ReferenceItem, at least describe their types. Why this one was chosen is unclear, but it does no good.

I'll drop the alias, import VoiceInputHolder directly, and use that name in both places. Renaming it to something friendlier is an option, but an alias adds nothing over the real type name. This is a pure rename. The parameter name dialog stays, and so do the fallback logic and the single-run effect. Type aliases in imports only live inside the file, so callers shouldn't need any change. I'll still search the project to confirm nothing else leans on the alias, and a normal compile is the check that matters.